The custom web page screen does not compile against the support library. Its refresh indicator and its location-permission dialog call short, unclear members that the library's public API does not have. The screen should build and open again. While a page loads, the refresh item should show a spinner that goes away when loading ends. The location prompt should offer OK and Cancel and treat dismissal as a refusal.

Today `animateRefresh` calls `android.support.v4.view.g.b(item)` on `refreshMenuItem`, and the page-finished handler calls `g.a(...)`. The dialog is built with `android.support.v7.app.c.a`: `.b(message)`, then `.a(clickListener)` and `.b(clickListener)`, then `builder.a.s = cancelListenerListener`, then `builder.a().show()`. None of these names resolve to a real support-library API, so the file cannot build. I read the intent as follows: show an indeterminate spinner in the menu item while a page loads, and clear it when loading ends. For the dialog, set the message, use the same listener for the positive and negative buttons, and set a cancel listener.

For the spinner I use `MenuItemCompat.setActionView` with a fresh `ProgressBar(this)`, and set it back to null when `pageLoading` turns false. For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The old calls gave no button label, so I pick `android.R.string.ok` and `cancel`. Then `setOnCancelListener` and `create().show()`. Setting a field on the builder's inner params by hand is fragile, and the public setter does the same job. I still need to check that `clickListener` tells the two buttons apart by `which`. The sibling gallery screens are getting the same builder rewrite. A test should open this screen, check that the spinner is shown and cleared, and check that cancelling the dialog invokes `pendingGeoCallback` with false.